The warranty binding can't have its phone set through the generic data-binding variable mechanism. Only a direct call to setPhone works, so layouts or callers that assign the phone variable by id leave the warranty section empty. Generic variable assignment should work here, as it should for the sibling phone bindings.

WarrantyBinding overrides setPhone, which stores the model, sets dirty bit 0x2 and requests a rebind. executeBindings reads it back under bits 0x6. Nothing overrides setVariable, though, so assigning the phone by its variable id never reaches setPhone. I'll add a setVariable override that treats id 19 as the phone, casts it to Phone and delegates to setPhone, returning false for any other id. The other bindings using phone id 19 get the same override, and the ones with a click listener also map id 10. While I'm here, I'm aligning the stored field to whatever name the parent binding class declares, which here is `phone`. That means I also need to check the generated ids and the field declarations in each parent binding class.

Delegating to setPhone, instead of assigning the field directly, keeps the dirty-flag and rebind handling in one place. A null variable passed with id 19 should still return true and clear the phone. The cast will throw if a non-Phone object arrives under that id. A test should check that setVariable(19, phone) returns true and binds the warranty views, and that an unknown id returns false and leaves the bound phone unchanged.